The procedure dialog base class is full of casts to ISpssVariable, and to ISpssVariable[], on values that already have that type. Examples are elements read from the source and target variable list models, variables handed back to addElement, and the array returned from toArray. They clutter the code, bring compiler and IDE warnings about redundant casts, and hide which casts actually narrow a type. I want these redundant casts gone from this class, and from the other dialogs that follow the same pattern. Dialog behaviour must stay exactly as it is.

Right now the dialog reads variables out of mSrcVarList, currentList and the other target lists with getModel().getElementAt(i). Each time it wraps the result in a cast to ISpssVariable. It does the same when it passes dataSrcVar or currentVar back to addElement or to updatedVarArray.add, and when it turns updatedVarArray into an array for ddm.putVarArray. The list model is probably parameterised on ISpssVariable by now. If so, getElementAt already returns that type, and a generic Vector<ISpssVariable>'s toArray(T[]) returns ISpssVariable[]. Every one of these casts is then an identity or widening conversion. It does nothing, and the compiler flags it as unnecessary.

The need is readability, plus a cleaner warning list. Once the useless casts are gone, the casts that really narrow a type stand out, such as the cast to TimeDependentPredictors in the Cox regression predictors tab. The instanceof tests against SpssIGraphVariable and SpssCalculatedScaleVar also stay in place, because they carry real meaning. I considered silencing the warnings with suppression annotations instead. That would keep the noise in the source and say nothing about the types, so plain removal is the better choice.

Before dropping each cast I have to check the declared type of the expression. For the getElementAt calls this depends on the model type that mSrcVarList.getModel() and currentList.getModel() return. I still need to look at those declarations; if either returned a raw or Object-typed model, removing the cast would break compilation. dataSrcVar and currentVar need the same check. If either is declared as something wider than ISpssVariable, the addElement(..., false) and updatedVarArray.add calls would stop compiling. It is also worth confirming that no overload of addElement takes a broader parameter type that a removed cast had been steering away from. If one existed, the call could silently bind to a different method. The same applies to the two-argument addElement and to findElementIndex in the surrounding code.

None of this should change runtime behaviour. Upcasts and identity casts emit no checkcast that could fail, so removing them cannot move a ClassCastException or change which elements are kept. The matching logic near line 1512 still compares by getId().asInt(), not by object identity. The backfill that adds variables with a newer timestamp stays guarded by CommandLine.isExternalCaller(). The graph and calculated-scale variables are still collected into graphVars before loadFromActiveDataset and re-added afterwards.

The same cleanup belongs in the sibling classes that read from these typed models. That includes the panel that rebuilds mTargetVarList from the dependent and independent lists, the complex samples subpopulation panel, MixedModelRandom and the Cox regression predictors tab. There, getVarArray, getArray, getSelectedValues and mCategoryMap.get probably already return the specific types. Each removed cast there needs the same check against the declared return type, and raw types like the plain Vector or List locals deserve a look so I don't remove a cast a raw type still needs.

Because this is a pure source cleanup, the main check is that the project compiles without new errors and the redundant-cast warnings for these lines disappear. A regression test should still pin down the visible behaviour around the touched code. It should cover reloading a saved dialog state, including the missing-variable count and which variables get backfilled by timestamp. It should also check that graph and calculated-scale variables survive a refresh of the source list, and that variables rejected by a target list's filter are queued back to the source. The expected results are the same before and after the cleanup.